The DIY custom keyboard screen still refers to the color picker through its old split-up classes and packages: a dialog in one package, the config and listener in another. It should use the color picker in its current form so the screen compiles with the rest of the app, and the home and theme screens can be built and exercised in tests.

Right now DiyCustomActivity imports ColorPickerDialog and MultiColorListener from colordialog, and ColorPickerConfig and ColorSelectedListener from colorpicker. Both showColorPicker and pickTextColor build the dialog with a FLOWER wheel taken from ColorPickerConfig.PickerTheme, density 12 and initial color -1. The picker now lives in one class in the colorpicker package: ColorPickerDialog, which nests PickerTheme, ColorSelectedListener and MultiColorListener. The old names probably no longer resolve, so this activity would stop the build. Other sources are being moved too, such as KeyBackgroundItem going from model to app.models, and the Robolectric tests that drive HomeActivity need the whole app to compile.

I only want to change imports and the qualifier on PickerTheme. The builder chain, title, initial color, density and listener bodies stay exactly as they are. I could add a small adapter that keeps the old names alive, but that would keep two versions of the API around when this file is the only caller I am touching. I still need to check any other callers of ColorPickerConfig or the colordialog package, and whether the code that uses MultiColorListener has the same method signature as the nested type. A test should at least open the DIY screen and confirm the picker dialog appears when the background or text color is chosen.